When a user has no props cards, the first page of the "my props cards" list never shows the empty page. The server now answers an empty first page with error code 99999 rather than an empty list. That case should show the empty page, and the coupon list has the same problem and needs the same fix.

Right now the request block calls showEmptyUi only when the returned data is a refresh and is empty. That check lives in onRequest, after getMyPropsCardList(stateType, pageIndex).await(). Because the server answers an empty first page with error code 99999, the await probably fails and never returns an empty list. The empty check is then dead code, and control goes to onLoadStatus, which only hands the status to cardAdapter.bindLoadStatus.

So the empty-page decision belongs in onLoadStatus. There I call showEmptyUi when loadStatus.isRefresh is true and errorCode is 99999, and then still pass the status to bindLoadStatus as before. The isRefresh guard matters: a 99999 on a later page must not wipe out cards that are already listed. Any other error code should keep the adapter's usual error handling. I'm dropping the old check in onRequest instead of keeping both, so there is one place that decides. MyCouponFragment has the same pattern and gets the same edit.

A test should cover three cases: a refresh that gets 99999 shows the empty UI, a load-more that gets 99999 does not, and a refresh with a different error code does not.